The hotpoint mission listener in the drone menu can crash the app. If the operator reports an event before the hotpoint menu and its "begin" child exist, the callbacks dereference a missing item. When a mission finishes with an error, the menu still says "completed" and hides the failure. Separately, a failed format reports its error on the wrong menu item instead of on the item that started it. Users should see the mission's real outcome and the format error where they expect it, without crashes.

The listener registered on the HotpointMissionOperator reads the `hotpoint` field and calls `findChild("begin")` in `onExecutionUpdate`, `onExecutionStart` and `onExecutionFinish`. The existing comment admits that both are assigned later in the same method and that the field "must be set" before any event arrives. Nothing enforces that. An early callback, or a "begin" child that isn't there, gives a null dereference. `onExecutionFinish` also ignores its `DJIError` and always sets the completed status string.

I could reorder the method so the listener is added only after `hotpoint` is built. That is more fragile, though: the operator is shared, the listener may outlive a rebuilt menu, and `findChild` can still return null. A local guard in each callback covers every case. It resolves `beginItem` as null when `hotpoint` is null, and returns when there is no item to update. Dropping an event that way is acceptable because there is nothing to show it on. In `onExecutionFinish` a non-null error now sets `errorText(e)` as the status text, and the completed string is used only when `e` is null. I'll update the comments to match, since the old one said `e` is not inspected.

In `onFormatResult` the error branch calls `setStatusText` on the enclosing item, while the success branch uses `target`. I'll route the error through `target` as well, so both outcomes land on the same item. Tests should check three things. A callback fired before `hotpoint` is assigned does nothing and does not throw. A finish with an error shows the error text. A finish without one shows the completed string. A format failure should set status on the passed target only.